The older profile popups (those built on AbstractPopupProfil) still call members on EDFFragmentActivityPrivate that the activity no longer provides, so they do not compile against it. They need to work again with the new shell: ending requests, redirecting after a profile, and restoring the display.

The shell activity now exposes closePopup, setNavigationState, and the view model's handleDeepLink. The popups also read currentMenuItem and call openSection, and I am changing them to use those names in place of currentSection, navigateToSection and navigationMenu.selectSection. Three calls remain with no counterpart in the shell: handleRequestEnd(flag), redirectTo(EDFRedirectionUrl), and updateDisplayMode(Integer). The popup code passes a nullable Integer to updateDisplayMode, so the Kotlin parameter has to be Int?.

I am adding thin adapters rather than rewriting every popup call site. The reason is that AbstractPopupProfil is a large Java class, and these names are how it talks to the shell. handleRequestEnd only logs, because the popup has already dismissed its own waiting dialog. redirectTo passes the URL to mainViewModel.handleDeepLink. updateDisplayMode maps null to 1 and hands the value to setNavigationState, since the shell has a single mode. A phone's 2 therefore passes through unchanged. That mapping should be checked against what setNavigationState expects. Tests should cover two cases: redirectAfterProfile off section 24 reaches the PROFIL_CONSO deep link, and updateDisplayMode(null) restores the bars.